On the store picker's delivery tab, only the address field works today. Its rows for switching to a store that delivers to the address, adding an address from the address book and reopening addresses confirmed before do nothing. Members should be able to reuse a past address and pick which store delivers it.

Right now RetailStoreAddressSelectFragment only wires the address EditText. Enter has the delivering store confirm the typed address, and the picker then closes. The switch-store, add-address and history rows and the blur background have no listeners, so tapping them does nothing. I plan to route each one through one RetailStoreAddressClickListener keyed by an action constant. That keeps the fragment thin and leaves the behaviour in the storedelivery package. The history list is a RecyclerView that the history row expands, tracked by isHistoryShown. Its data probably comes from the same view model, since historyViewModel returns it. Opening the address book needs a route to the address-book web page, and that still needs a look.

The existing PickupStoreTest flow confirms "5 Taiwan Blvd Taichung" and lands on ShoppingCartActivity. I will extend that flow. The test reopens the picker, taps the delivery tab and then the history row, and expects that address in the list. It then taps the blur, opens switch store, picks "Taichung Store", and asserts that getDeliveryStoreId is 2.